Some names in the SMS gateway service say the wrong thing or break the codebase's naming style. The single-argument onTimeout override calls its parameter fgsType, but in that overload the platform passes a start ID. The send path uses a snake_case wake-lock variable. Please fix the names so readers aren't misled, without changing any runtime behaviour, wake-lock handling or stored data.

On recent Android versions, Service has two timeout callbacks: onTimeout(int startId) and onTimeout(int startId, int fgsType). Our one-argument override names its parameter fgsType. That suggests it receives a foreground-service type, which is wrong for that overload. The body ignores the argument and just calls handleFgsTimeout(), as the comment about both overloads routing there says, so the bad name is only misleading. I'll rename it to startId to match the platform signature. In the send method, the wake lock is held in send_wl. That is the only snake_case local here, so I'll call it wakeLock. Its handling stays the same: a partial wake lock tagged "ObbeNiaSMS:SendLock", acquired with a 10_000 ms timeout, and released in the finally block only if it is non-null and held.

In Prefs, the constant KEY_LAST_MSG holds "last_event" but is read and written by getLastEvent/setLastEvent, so it becomes KEY_LAST_EVENT. Only the identifier changes. The string value stays "last_event", so saved preferences still load. No new tests are needed, since behaviour doesn't change. Still, the build should compile cleanly, and I should check that nothing else in the project refers to the old names.